The paint screen no longer compiles against the reworked UI components. The colour-picker package has dropped the nested AbstractColorPicker.ChangeColorNotifier.Adapter, and its callbacks have been renamed. The price button on this screen has also renamed its setter for the displayed price. The screen should build again and behave exactly as it does today. Picking a bike or costume colour equal to the stored one disables and unticks that checkbox. The Apply button starts at zero credits and shows the sum of the ticked paint prices, disabled when that sum is zero.

PaintScreen wires two colour pickers, bikeColorPicker and costumeColorPicker, with anonymous subclasses of AbstractColorPicker.ChangeColorNotifier.Adapter. Each overrides colorSet(int). The callback compares the picked colour with bike.getColor() or bike.getCostumeColor(). It sets theSameBikeColor or theSameCostumeColor, then disables the matching checkbox and sets its ticked state to the inverse. applyBtn gets its price through setResourceValue, once in the constructor with zero credits and once in paintItemChangedListener after summing the selected paint prices.

The colour components have been reshaped. ColorPickerGroup is also being moved to ColorListener, HuePicker and ShadePicker from the same color package, with the callbacks onColorDragged and onColorChanged. The old import and the colorSet override stop resolving. The price button's setter is now setValue, which the CollectibleScreen callers are also being moved to. So this screen needs only call-site updates.

I'll switch the import to ColorListenerAdapter, the adapter counterpart of ColorListener, and extend it in both anonymous listeners. colorSet becomes onColorChanged, which keeps the "colour committed" meaning rather than the drag callback. ColorPickerGroup previews during drags itself, and its comment says only the set callback is forwarded outward. Overriding onColorDragged here instead would untick checkboxes while dragging and flicker the price, so I won't. Implementing ColorListener directly would force an empty drag method in each listener, which the adapter avoids. I'll still check that ColorListenerAdapter has a no-op onColorDragged and that onColorChanged keeps the int argument. Both setResourceValue calls become setValue. The bodies, the comments and the price logic in paintItemChangedListener stay as they are.

Other callers of the old names need the same treatment. SaveTunePopup still has a saveBtn.setResourceValue call in its non-stock branch, and I should probably check whether that still compiles. A test, or a manual check, should pin down the following. Selecting the stored bike colour disables and unticks bikeColorCheckbox. Selecting a different one ticks it. Apply starts at zero credits and stays disabled when nothing is ticked. Dragging alone does not change the checkboxes.